Opening a scanner device a second time is not always refused. The "already opened" check (-2) can miss when the same device name arrives as a different string object. Also, if a scan fails with an exception, the scan-running state stays set, so later code wrongly thinks a scan is still in progress. Both should be fixed.

The open path records handles in the `openedPrinters` SparseArray and refuses a name that is already present by calling `indexOfValue(deviceName)`. SparseArray's `indexOfValue` compares values by reference, not with `equals`. A device name built fresh from a device list or from user input has the same text but is a different object, so the duplicate goes unnoticed and the device is opened again. I am adding a small private helper that walks the array with `valueAt(i)` and compares using `deviceName.equals(...)`. The loop is linear, but only a few devices are ever open. I call `equals` on `deviceName`, so a null name would now throw. Callers probably never pass null, but that still needs a look. `openedPrinters` appears to be created just before this check, so I expect it is non-null there.

In `scan`, `scanRunning` is set to true at the start and reset only on the normal path just before `return bmp`. An exception from the native calls or from bitmap creation leaves it stuck at true. I am wrapping the body in try/finally and clearing the flag in the finally block, so every exit resets it. `lastSaneError` is still assigned only on the normal path.

Tests should cover two cases. Opening the same name twice using two separate but equal String instances should return -2 the second time. A scan that throws should leave `scanRunning` false afterwards.